Goods prices and gift offers go wrong once promotions change. When a discount ends and promotions are applied again to the same goods, the old promotion price and discount stay on them, so shop and supplier goods keep showing a price that no longer exists. A supplier whose gift or quantity promotions come under several headers also loses all but one header's worth: goods in the other classes get no promotion at all. Re-applying promotions should leave only what is currently valid, and every header a supplier sends should count. Tests should hold both rules in place.

Right now clearPromotions in PromotionApplier empties the list slots and nulls the single promotion slots with an empty sheet number. Its own comment says promotionPrice, limitedQty, discount, msPromotionPrice and msLimitedQty are not reset. They keep their earlier values unless a later step overwrites them. The apply steps only write when a promotion matches. So when a discount has ended and the goods go through applyPromotions again, nothing matches and the old 45.0 and 0.9 stay on the goods. GoodsPromotionApplier has its own clearPromotions with the same gap, so both need the fix.

I'll zero those five numeric fields at the top of both clearPromotions. I could instead make every apply step write 0 when it finds no match. That spreads the rule over many places, and any step added later could miss it. A reset in the one place that already exists to undo the last pass is simpler. It also fits how the clearing comments describe their job. I'll update both doc comments so they no longer say these values survive.

The second problem is in PromotionGoodsCache's supplier gift loading. For each header key it builds a new HashMap and assigns it to bgGoods[supplierNo]. The existing comment says that after the loop the map holds only the last header's goods. The type groupings do the same thing. A fresh classifyGoodsMap is assigned to bgTypeOneGoods, bgTypeTwoGoods or bgTypeThreeGoods, and it replaces the supplier's earlier map of that type. With headers "1|01,02", "1|03" and "1|01", only the last one survives. Goods in class 03 then lose B2, and goods in 02 lose B1. I'll take the map from getOrPut on the supplier, so each header adds to one map per supplier and type. The assignment after the loop stays and is harmless. Merging everything after the loop would also work, but it needs more restructuring for the same result. The quantity loader further down probably builds its maps the same way, and it needs the same treatment. The test expects both Q1 and Q2 under mqGoods.

There is an edge case. Once the maps accumulate, a second load for the same supplier only adds to what is already there. An ended gift would then stay in the cache unless something clears that supplier's entries at the start of a load. That still needs a look before I rely on it. Headers of a type other than 1, 2 or 3 still go into bgGoods without being grouped, and that is unchanged. A header with no goods is still skipped before grouping, and that stays too.

The tests belong in CartRulesTest, and its class comment should now mention promotion rules. The first test checks both paths. It builds a 50.0 shop good and a 50.0 supplier good in class 01 and loads a 0.9 ZK discount through PromotionCache, then an RZK discount for SP09 through loadSupplierGoods. Both goods should show 45.0. It then reloads with an end date a minute in the past and reapplies. promotionPrice and discount must be 0.0 on both goods.

The second test loads three RBG headers and two RMQ headers for SP09. All of B1, B2 and B3 should be in bgGoods, and Q1 and Q2 in mqGoods. Applying to goods in classes 01, 02 and 03 should give B1 and B3, then B1, then B2 for gifts. For quantity promotions, 01 should give Q1 and 03 should give Q2. Each promotion helper sets its start date an hour back and its end date through Dates.format, so validity comes from the dates and not from fixed values.